The red packet reward dialog in the tutor home flow is written against short, opaque method names. Examples are getFragmentManager().a(...), dialog.b(...), .e/.a/.d chains on the reward requests, EventBus.a().d(...) and PreferenceStore.getBoolean2/putBoolean2. These don't match the real support-library, RxJava, EventBus and PreferenceStore APIs that the rest of the app is moving to. The dialog needs to use the proper public API names so it builds against those libraries. It should also become readable and maintainable. Its behaviour must stay the same: claiming a reward, the delayed result display, the refresh event, balance refresh, and the one-time upgrade dialog.

Today RedPacketRewardDialog does several things through opaque calls. It finds FragmentTutorHome through getFragmentManager().a(R.id.fragment_tutor_home). It builds its AlertDialog with dialog.b(root) followed by dialog.b(). It picks TutorialRewardsPutRequest for "qq_coin" and TutorialRewardsPostRequest otherwise, then runs the result through .e(1600L, MILLISECONDS), .a(mainThread) and .d(observer). It posts TutorRefreshEvent with EventBus.a().d(...). It reads and writes the upgrade-shown flag through getBoolean2/putBoolean2. None of these names says what the call does, and they are probably not the names the libraries or our own utilities expose. Sibling classes such as MainActivity, CoursePackDetailActivity and SetTutorTargetActivity are being moved to the real names at the same time, so this dialog has to follow.

The mapping from context is mostly clear. A fragment lookup by id is findFragmentById. On AlertDialog.Builder, the call that takes a view is setView and the final no-arg call is create. On the Rx chain, the call that takes a time and unit is delay, the one that takes a scheduler is observeOn, and the one that takes an observer is subscribe. EventBus.a().d(event) becomes EventBus.getDefault().post(event). The request objects expose load(), the same rename other files make from request() or toObservable(). For PreferenceStore the other files settle the convention. The two-argument default form becomes getBooleanOrDefault, and the single-key getter and the setter lose their "2" suffix. So this file uses getBoolean(key) and putBoolean(key, true).

I have to keep the semantics exact. For the reward request, delay (which shifts emissions) and delaySubscription (which MainActivity uses for notices) are easy to confuse. Here the intent is to hold the result for the 1600 ms reward animation before showRewardResults, so delay is the one to use. observeOn must keep showRewardResults on the main thread. The one-time flag in onDismiss must keep its key "key_tutor_red_packet_upgrade_shown" and must only be written when rewarded is true. refreshCoinBalance keeps no scheduler hop, because the current chain has none either.

Beyond this file, PreferenceStore probably needs getBoolean(String) and putBoolean(String, boolean) in the new shape. The request base class needs load() returning an Observable. DeprecatedSafeObserver has to keep working as a subscribe argument. All of that is worth checking across the project, along with remaining callers of the suffixed methods, because an unrenamed caller means a method that no longer exists.

A test should pin down the visible behaviour. Claiming a reward should still reach FragmentTutorHome.claimReward with the rewardId. Results should appear only after the delay, on the main thread. A successful reward should post TutorRefreshEvent. The upgrade dialog should show on the first rewarded dismiss only, with the preference flag set afterwards. No upgrade dialog should show when rewarded is false.